When two timed tips or notices appear within a second of each other, the first dialog never closes, and the second one closes too early. Also, calling showTip while a wait dialog is already open leaves the old dialog on screen with nothing able to close it. Each timed dialog should close about one second after it appears, whatever else is shown in between. A new wait dialog should replace the old one rather than stack on top of it.

Today showDelayedTip and showDelayedNotice both store their dialog in the shared timedDialog field, and their delayed Runnable calls dismissTimedDialog, which reads that field when it fires. If a second call comes within the one-second window, the field points to the newer dialog. The first Runnable then closes the newer dialog early, and the older dialog stays open because nothing refers to it anymore. The class comment even describes this behaviour. showTip has a similar problem. It sets tipDialog to null before building a new one, so a dialog that is still showing loses its only reference and can never be closed.

My fix is to have each timed method keep its new dialog in a local variable and let its Runnable dismiss that exact dialog. timedDialog still gets assigned, so anything else reading the field still sees the latest dialog. The local is assigned once, so the anonymous Runnable can capture it. I'll call dismiss directly on the captured dialog. Dismissing a dialog that has already been closed should be harmless, but the nearby comment about checking isShowing needs a look so it stays accurate. In showTip, I'll call the existing dismissTipDialog before building the new dialog instead of just dropping the reference, and I'll update the class comment to match. A test should show two timed dialogs in quick succession and check that each one closes on its own schedule. It should also call showTip twice and check that only one dialog is left showing.